The shared HTTP client setup no longer builds against OkHttp. It calls the OkHttp builders through single-letter methods (`a`, `b`, `e`) that are not in the library's API, and it imports the HTTP DNS resolver from a package named just `a`. The goal is for this client to compile and read cleanly against the real OkHttp API while doing exactly what it does today: the same common query parameters, the same opt-out header, the same User-Agent, interceptor order, connect timeout and DNS resolver. Every live-room request goes through this client, so it has to build.

Right now the client builder registers an anonymous interceptor and then the logger, the provider's optional interceptor, and the test-only host rewrite. It sets a 10000 ms connect timeout and plugs in the HTTP DNS resolver. The anonymous interceptor adds platform, UDID, QUDID, model, version, _productId, userType and cTraceId to the URL unless the request carries "Ignore-Common-Params" set to "true". Then, on every request, it strips that header and sets the User-Agent. The logic is sound. The trouble is that every builder call uses a name like `a`, `b` or `e`, and the resolver is reached as `network.a.HttpDnsResolver.instance`. None of that matches OkHttp, and none of it tells a reader what is being configured.

I'll map each call to its real OkHttp method by where it sits and what arguments it takes. `builder.a(Interceptor)` becomes `addInterceptor`. `builder.e(long, TimeUnit)` becomes `connectTimeout`. `builder.a(resolver)` becomes `dns`. On the `HttpUrl.Builder`, `a(name, value)` becomes `addQueryParameter`. On the `Request.Builder`, `b(name)` becomes `removeHeader` and `a(name, value)` becomes `header`.

Two of these choices change behaviour depending on which one I pick, so I'm being careful with them. For the User-Agent I want `header` rather than `addHeader`. The existing comment says the User-Agent is set on every request, and `header` replaces any value already there, so the outgoing request never carries two. For the query parameters, the alternative is `setQueryParameter`, which would overwrite an existing value of the same name. I'll use `addQueryParameter`, which appends. That means a caller who already put, say, `version` on the URL still gets a second one. I'm keeping that, not silently changing it here.

The resolver moves to a `dns` package and is reached as `HttpDnsResolver.INSTANCE`. That is probably a Kotlin object's singleton field, which would also explain why a Kotlin file elsewhere can import it directly. That Kotlin file needs its import switched to the new package at the same time. Any other importer of the old package still needs a look before this builds. The interceptor order and the condition on the opt-out header stay exactly as they are, since the logger and host rewrite depend on seeing the decorated request.

A test should pin down the behaviour rather than the names. Run a request against a mock server and check that all eight parameters are appended. With the opt-out header set to "true" (any case), check that none are added and the header itself does not reach the server. In both cases the User-Agent should equal the provider's value, even if the caller set another. The built client should report a 10000 ms connect timeout and the HTTP DNS resolver as its `dns`. Interceptors should run in order: common parameters, logger, provider interceptor when present, and host rewrite only in test builds.